Three problems show up on the new action items screen. The nav title does not show "Action Items". If the post request that loads the list fails, the loading indicator stays up forever. When list rows are recycled, the unlock button can appear on rows that do not need FLSV. The title should be correct, a failed load should clear the spinner, and each row should show the unlock button only when that row needs it.

There are three small fixes. First, where the study rights are read (bBatchLock and bBypass from info.rightGranted), I set navTitle to the action_items string resource. That is the natural spot because the screen has just been configured there. Second, the jsonObjectPostRequest callback only handles success by calling rebuildMV. On failure nothing dismisses activityIndicator. I'm assuming rebuildMV dismisses it on success, though that still needs a look. So I add an else branch that dismisses it, which keeps the success path untouched.

Third, in the adapter binding, btnUnlock is made visible when needs_flsv is true but is never hidden otherwise. A recycled holder keeps the button from whatever row it bound before. The checkbox line already sets both states explicitly. I do the same for btnUnlock, choosing VISIBLE or GONE from needs_flsv, rather than adding a reset somewhere else. Tests should check three things. The title text is correct. The indicator is dismissed when the request fails. A holder that first binds a needs_flsv row and then a normal row ends up with the unlock button GONE.